In the power detail list adapter, the two text views in each row are named tv1 and tv2, so a reader has to cross-check them against the layout ids to tell which one shows the item and which shows the status. Give them descriptive names, with no change in behaviour.

The adapter's getView inflates or reuses a row and looks up R.id.textitem and R.id.textstatus. It puts strItem and strStatus into them. When strStatus equals getState(false), it colours the status view red, and otherwise dark. The logic is fine, but the local names tv1 and tv2 hide what each view holds. The colour branch is the worst spot, because it reads "tv2" and you have to look back to learn that it is the status text.

I'll rename them to itemText and statusText wherever they appear in this method. The names come from their layout ids, textitem and textstatus. That is a purely local change: nothing outside getView can refer to these variables, so no other code needs updating. The lookups, the text that gets set, the off-state comparison and the colours all stay exactly the same, so there is no new behaviour for a test to pin down. A quick check that the rows still show the item, the status, and red for the off state is enough.